The click handler that restarts the auth screen or opens the dashboard passes intent flags as bare numbers like 67108864 and 268435456. A reader cannot tell which flags are meant without looking them up. I want these calls to name the flags they use, matching other listeners, with launch behaviour unchanged.

In FragmentClickListener, the auth restart builds a list of two raw integers, 67108864 and 268435456. The dashboard path builds a list with just 67108864. Those lists are probably added to the new Intent with addFlags. The values equal Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the nearby comments do not say which flags the numbers are. The same cleanup is going into RestartClickListener and CallbackDispatcher, so this class should match them.

I'll swap each literal for its Intent constant and keep the order and the count the same: two flags for auth, one for the dashboard. The comment about addFlags OR-ing them still applies. The constants compile to the same ints, so behaviour stays identical. The Intent import already exists because the code calls new Intent, so nothing else here needs to change. I'd like to pick up any other raw flag literals across the project in the same pass. No new behaviour needs testing. At most, a check could confirm that the started intent carries CLEAR_TOP, plus NEW_TASK for the auth path.